In the generated table classes, the static insert and insertAll methods begin by casting their parameter to the type it already has: a GenPfmPpiProfileInfo to GenPfmPpiProfileInfo, a HashMap<String, Object> to HashMap<String, Object>, a Map<String, Object> to Map<String, Object>. These casts do nothing, and the compiler and IDE flag them as redundant, which clutters the warning list and hides real problems. Please clean up these no-op casts in this table class and the similar generated table classes. Behaviour must stay exactly as it is now.

Each insert overload here and each insertAll overload takes argVal with a concrete declared type. The body then copies it into a local named value through an explicit cast to that same type. The types match in every case, so the cast can never fail and the compiler emits no checked conversion for it. The generic ones look like unchecked casts, but the source and target are the same parameterized type, so there is nothing unchecked about them. They are only redundant, and tooling flags them that way.

The simplest fix is to drop the cast and assign argVal straight to value. I could go further, delete the local, and use argVal throughout. That would touch every getter call and map lookup in these methods, which makes the change larger and harder to review in generated code. Keeping the value local means only the one assignment line changes in each method. The rest of each body stays as it is: the error message lookup, the aiParams arrays, the "-1 when null" handling for map keys, and the comment noting that the HashMap insert overwrites "profileId" in the caller's map. That last side effect still reaches the caller, because value and argVal remain the same reference. The same pattern appears in the other generated tables (GenCntEtaEntryAttributesTable, GenCtgIcmItemCategoryMapTable, GenPerParParamsTable, GenBilBilBillingInfoTable and others), so I clean them all the same way for consistency.

Since nothing changes at runtime, no new behavioural test is needed. Any existing insert tests should still pass, and they should confirm in particular that the caller's map still receives the new "profileId". The compiler's redundant-cast warnings for these methods should go away.